The page tracking pair that feed code passes around, holding from_page_id and from_page_name, is modelled as an imported ExposurePage wrapper. Every default that falls back to TpMap.MAIN_PAGE_TP_PAIR or another TpMap constant has to rebuild an ExposurePage from a plain pair's first and second values. The wrapper adds conversion noise at each fallback site and pulls in an external type that the feed module does not need. The channel manager's navigation helpers, and the adapters, track data and detail params they feed, should carry the plain string pair directly.

In ChannelManager, the item-click entry point and the detail-launch helper both take an optional ExposurePage. The private getPair fills a null value by wrapping TpMap.MAIN_PAGE_TP_PAIR into a new ExposurePage. The TpMap constants are already string pairs, so every fallback is a conversion back into the wrapper. The base channel adapter, the little-video adapters and NestedWebNewsDetailAdapter all do the same thing. The root cause is a type mismatch between the tracking constants and the carrier type.

I could keep ExposurePage and add a helper that converts the constants. That would still leave two types for the same data. Using Pair<String, String> everywhere removes the wrapper and the import. The getPair fallbacks then just return the constant, and NestedWebNewsDetailAdapter returns Pair("", "") for an unknown sceneCode, so an unknown sceneCode still gives an empty pair rather than null. The null handling stays as it is: a null pair still ends up as the main-page pair, so the from_page_id and from_page_name extras keep a source. The KDoc references change from ExposurePage to Pair.

This change has to go through the whole project in one pass, because DetailParams, ClickItemTrackData, ExposureItemTrackData, the view holders' bindViewHolder, and the detail adapters all take the pair. HotExchangeController ends up taking Pair<*, *>?. That is looser than the other sites, and its use of the argument probably needs a look. Any caller that still builds an ExposurePage, or reads named fields instead of first and second, needs to be found. A test should check that a null pair gives the main-page id and name in the detail intent extras, and that an unknown sceneCode gives empty strings.